The listener that drives the cover's scale animation is named as if it handled scrolling, so anyone reading the code is misled about what it does. It should carry a name that matches its job. A harmless duplicated scale assignment in the touch-release path should also go.

The update listener is attached to the ValueAnimator that animates the cover from startScale to targetScale over 200 ms. Its own doc comment says each frame writes the animated value as the cover's scale and redraws it. Yet it is called CoverScrollUpdater, which suggests it moves the list. That mismatch is the whole problem. Renaming the class to CoverScaleUpdater, along with its constructor, fixes the confusion without touching behaviour. The animator still has to yield Float values, as the comment notes. I also need to update the construction site in CoverRecyclerView, and I should search the project for any other references to the old name.

Separately, in the touch handling where a drag ends, scale = coverView.getScale() runs twice in a row. The second call is redundant, so I drop one and keep the comment about continuing the next drag from the current scale. Neither edit changes runtime behaviour. The existing behaviour tests should pass unchanged, and a compile check covers the rename.